The GUI tests simulate mouse clicks by hand. The header-sort test sends a lone MOUSE_CLICKED with no button and no pressed or released events. A new layout test also needs to click list items. Tests should simulate a realistic left click that the components respond to as they do to a real user.

Right now clickingAColumnHeaderSortsByThatColumn builds a single MouseEvent inside Ui.run. It is a MOUSE_CLICKED with modifiers 0 and no button argument, sent at 5 pixels into the "Copies" header rect. That happens to work for the header's sort listener. A JList selection probably reacts to the press rather than the click, so the upcoming Change Columns test can't reuse the pattern. Copying the event construction into every test would also spread this fragile detail around.

I'll add a Ui.mouse(component, point, clicks) helper. It sends the full press, release and click sequence with BUTTON1 and sets BUTTON1_DOWN_MASK on the press. The header test then reads the rect through Ui.call and clicks its centre, which removes the MouseEvent import and adds Point. The test's assertion stays the same: clicking "Copies" should still order the rows M2, M1, M3, which checks that the helper's full sequence still triggers the sort.